In the Robolectric camera Wi-Fi and Nvt screen tests, state left over from earlier tests leaks into later ones. The sandbox keeps static fields, so screens from earlier tests stay registered on the default EventBus and the heartbeat keeps ticking. Those stale receivers react to the next test's events, which makes results depend on test order. Each test should start as if in a fresh app process.

Right now CameraWifiTestBase only sets up Wi-Fi, location and the camera-address system properties, and it tears down in disconnect. Nothing resets process-wide statics. Robolectric's sandbox keeps statics between tests, so EventBus.getDefault() keeps returning the same instance, and activities or fragments from earlier tests stay subscribed. HeartbeatHandler.heart is a singleton, and its heartbeat probably keeps running after the test that started it. Unregistering every earlier subscriber one by one is not practical, because the tests do not track them. Nulling EventBus's package-private defaultInstance field through reflection is cruder but complete: the next getDefault() builds a fresh bus with no subscribers. Alongside that I call stopHeartbeat(true) on the heartbeat singleton.

I put this in a static companion helper so it can run before each test in CameraWifiTestBase, and also from NvtScreenTestBase, both in connect() and in connectAsHome(). connectAsHome() may run later in a test, so the reset also has to happen right before that simulated app start. One risk is that the reflection breaks if EventBus renames the field, and the test would then fail loudly. A check should confirm that a screen registered in one test gets no events in the next, and that no heartbeat ticks are left when a new test starts.